QosConfigController no longer compiles against the basic-switches config interface. Its listener overrides a callback name and calls a registration method that the interface no longer declares. It must build again and keep applying QoS settings, both from the current config snapshot and from later updates.

QosConfigController lazily creates an anonymous IAppBasicsConfigCore.IAppBasicsConfigListener. The listener overrides onBasicsConfigUpdate and passes non-null data to onConfigUpdate. The controller then registers it through addConfigListener. Any non-null Data that registration returns is applied at once, the same way a later callback would be. The interface now declares only requestConfig, registerListener(IAppBasicsConfigListener) returning Data, and a single listener method onUpdate(Data). The @Override on onBasicsConfigUpdate therefore fails, and addConfigListener no longer resolves. Other callers such as PerformanceMonitorSwitchController, TinyVideoConfigImpl and HttpHostConfigCoreImpl are moving to the same two names.

I'll rename the override to onUpdate and call registerListener. The null guards stay as they are: the callback and the returned snapshot are each applied only when non-null. Adding an adapter or keeping the old names would split the callers into two conventions for no benefit. A test should check three things: a non-null snapshot returned from registerListener reaches onConfigUpdate right away, a null return applies nothing, and a later onUpdate with data is applied while onUpdate(null) is ignored.